When an interview notice fails to load, tapping its job row still tries to open the recruitment detail, even though there is no job data behind it. The row should do nothing in that case, so the user stays on the notice screen instead of landing on a broken page.

In TzDetailActivity, jobMessageDetailInfo is assigned only in the load callback after a 200 status. The ll_item_job case in onClick still builds an intent for RecruitmentDetailActivity and starts it whether or not that field was ever set. When the notice is missing, as for enlist_id "999" where the user gets the "通知不存在" toast, the field stays null, and the click leads to a detail screen with nothing to show, or probably a crash. The simplest fix is to break out of the ll_item_job case when the field is null. I leave the row visible and do not disable it, which keeps the layout untouched. I also update the comment above the assignment to say the click does nothing while the field is null.

In WorkflowTest, I log in, open the "dms" notice with id 999, and wait for the toast. Then I click the job row and assert that no activity was started.